In the leisure (休闲) item list, reached from the fifth home tile and a category in its health grid, scrolling to the bottom right after the screen opens does not bring in the second page, so anything past the first ten items cannot be reached. The list should load the next page as soon as the first page is full.

The list shows the first page of items. Going by this bug, a load-more attempt made just after opening is probably dropped. That could be a page counter or a "loading" flag that is set wrongly on the first request, but I still need to look at `XiuxianListActivity` to be sure. Whatever the cause, the guarantee I want is specific: once the first page arrives full, a load-more must ask for and append the next page, with no other scrolling or refreshing first.

To pin this down I seed the backend store with ten extra items in the category under grid position 6 (first class 130, second class 140). With those added, the first page should hold exactly ten rows. A single `loadMore` should then take the count to eleven, so the category probably already holds one item of its own. The backend answers asynchronously, so the test waits with `Backend.waitFor` instead of asserting straight away. The seeded items are removed in a `finally` block, holding the store's lock, so that other tests that count rows in this category are not affected.